The main screen needs several fixes. The AI course and study-teacher entries open the full privacy-policy dialog, and accepting it there does not clearly record consent for the AI features. We want a short agreement prompt that stores consent once the user agrees, so later taps go straight in. The top-right button should open the children's-songs page instead of the training set. Each user-config poll should also apply the returned config, not just refresh the channel views. Finally, the inline click and collection handlers should become reusable pieces that can be tested on their own.

Right now every toolbar and corner button in `MainActivity` has its behaviour written inline in `initEvent`. Most use `onSingleClick` lambdas that call `startActivity` directly. The login-state collection in init, the `getInfoByUser` result collection and the `showPowerUpDialog` confirm action are also inline lambdas. Because of this, none of it can be reused or exercised outside the activity. The AI-course and teacher entries fall back to `PrivacyPolicyDialog(this, this, true)` when `LoginConfig.isAgreePrivacyPolicy` is false. The polling loop in `pollingUserConfig` only calls `syncChannelPzViews()` on each emission and does nothing with the config itself.

I plan to move the behaviour into standalone listener and collector classes that take the activity. The login-state collector calls `getInfoByUser()` and `pollingUserConfig()` on `Success`. The boot-info collector shows the power-up dialog. Each button except the study-teacher and top-right ones gets its own click listener, and there is a `ConfigCollector` for polled config. Those classes live outside `MainActivity`, so the members they touch have to become `internal`: `isChannelPzUnlocked`, `syncChannelPzViews`, `getInfoByUser`, `showPowerUpDialog`, `pollingUserConfig`, `enterBookmark`, `repository` and `oldBgMusic`. The power-collector class already calls `isChannelPzUnlocked` and `syncChannelPzViews(false)`. It also writes `Event.showChannelPzVisible = false` directly instead of going through a setter, and that has to stay consistent with how `Event` exposes the field.

There are two kinds of buttons. For those with no bookmark gate (VIP, guide, knowledge, the top-left standard course), I set the listener directly with `setOnClickListener`. The listener gets a fresh `Ref.LongRef()`, an interval of 500 and a `true` flag. These probably hold the last-click time and turn on the listener's own debounce, standing in for what `onSingleClick` did. Buttons behind `mViewModel.checkBookmark`, plus the personal and AI-course entries, keep their outer `onSingleClick`. Inside it I invoke the listener's `onClick` with 0 and `false`, so the debounce is not applied twice. The bookmark and oral-evaluation listeners must keep the old behaviour: finishing after opening `BookmarkActivity`, and passing `from = "1"` to `OralActivity`. That still needs checking in those classes. The personal and course-catalog paths keep recording `oldBgMusic` after the listener call.

For consent, I replace `PrivacyPolicyDialog` with a private `showPrivacyPolicy()` built on `AgreementDialog`. Confirming sets `LoginConfig.isAgreePrivacyPolicy = true` and dismisses. Cancelling uses the default dismiss. `AgreementDialog.addConfirm`/`addCancel` now take a `(Dialog) -> Unit` instead of a receiver lambda, so the confirm handler dismisses through `it`. Agreeing does not navigate by itself; the user taps the entry again. Both the AI-course and study-teacher buttons share this prompt.

The top-right button now calls `EnChildSongActivity.startPage` instead of `TrainingSetActivity.startPage`, keeping the bookmark gate and the `oldBgMusic` capture. In polling, each emission first goes to `ConfigCollector(this).emit(it)` and then syncs the channel views on the UI thread. The existing catch still has to rethrow `CancellationException` so cancelling `userConfigJob` ends the loop. Any error thrown by the collector is swallowed like other polling errors.

Tests should cover several things. A `Success` login state triggers boot info only once, guarded by `bootInfoRequested`, and restarts polling. Confirming the agreement prompt flips `isAgreePrivacyPolicy` and the next tap opens AI course. Cancelling leaves the flag false. The top-right button starts the children's-songs page. The debounced listeners ignore a second tap within the interval, and the bookmark-gated paths fall back to `enterBookmark()` when there is no bookmark.